The ad-init status helpers use meaningless names like isFirstReady, isSecondReady and isThirdReady, and lists like firstWaitList. A reader can't tell which flag means initializing, finished or succeeded. Rename them to their meanings so the SDK init code and the tests read clearly.

AdStatusStore already exposes meaningful names: isInitializing, setInitializing, isFinished, markFinished, isSuccess and setSuccess. Each one forwards to an AdInitStatus method with an ordinal name. isInitializing maps to isFirstReady, isFinished to isSecondReady, and isSuccess to isThirdReady. The mapping is the only thing telling readers what each flag means, and it is easy to get wrong. I rename the AdInitStatus methods and backing lists to match the store's vocabulary: initializingList, finishedList and successList. The store then delegates name for name. Behavior stays the same. Reading an unknown name still registers it as false, and markFinished still takes no value and can only set true.

Every caller has to follow the rename. That covers the AppLovin timeout timer, the Admob, AppLovin, Iron and Fan init listeners, and the tests that clear the lists directly. Other callers of the old names probably exist, so a project-wide search is still needed. The existing tests should pass unchanged apart from the renamed list references. In particular, isInitializing("fan") must still be true before the SDK reports.